When a daily bonus falls due while a level is being played, for example because play runs past midnight, and the player then goes home from the pause dialog, the menu opens without the daily bonus dialog. The bonus is due, but the player never gets the chance to collect it. The menu reached through home should show the daily bonus dialog, and tapping the offered day should close it and pay out that day's reward and advance the streak, just as it does on a normal start.

The menu and the game share one dialog stage, and the old scene's dispose clears it. The menu already handles this for allCompleteDlg: it shows that dialog at the point in its setup that runs once the old scene is gone, and a comment there says so. The daily dialog is probably shown earlier, while the menu is still being built. On a cold start there is no old scene, so that works. Coming home from a game, though, the game's dispose then wipes the stage and takes dailyDlg with it. The dialog object still exists, but it has no parent.

Instead of changing dispose so it stops clearing the stage, which other scenes probably rely on, I will show dailyDlg next to allCompleteDlg, guarded by a null check so nothing happens when no bonus is due. Any earlier show call for dailyDlg needs a look, so the dialog is not added twice. cGame has the same flaw with treeTipGroup: it is added to dialogStage while the hint is being built. I will move that add into finalizeCreate with the same guard and comment, and leave the fade sequence where it is.

The test starts a returning player, opens level 9 from the menu, and reaches the game. It then moves LAST_BONUS_DAY back one day to make the bonus due mid-level. It presses back, taps btnInstantHome in the pause dialog, and asserts that the menu's dailyDlg has a parent. After tapping btnDay3 it checks that the dialog is gone, that BOMBS is 3, and that BONUS_DAY is 3. Short advances around the tap give the dialog's transitions time to run.